In the photo viewer, tapping Share when the current photo can't be copied for sharing should do nothing quietly. At present the viewer still tries to start the share chooser even though there is nothing to share. We need the viewer to skip sharing in that case without crashing. We also need a test that proves nothing is launched when storage can't take the copy.

The share menu handler in Gallery53368_Content passes the result of createShareChooser for the current pager item straight to startActivity. When the photo can't be copied out for sharing, that result is probably null, and starting a null intent fails. The fix is on the handler's side: check for null, start the activity only when there is an intent, and still return true so the menu click counts as handled. I'm keeping the null return as the failure signal rather than throwing from createShareChooser. It already seems to report failure that way, and callers can't do anything useful with an exception here.

The test in ShareTest needs a copy that really fails. One dependable way is to make the files folder unusable: delete getFilesDir() and put a plain file with the same name in its place, so nothing can be written under it. Then it clicks R.id.share, asserts that the click was handled, and asserts that getNextStartedActivity is null, meaning no chooser was launched. This needs assertNull and java.io.File imported. The existing test, which checks that a normal share grants read permission on blue.jpg, stays as it is.